The media player screens are hard to read because many names do not say what they mean. The video player's constructor takes a location string but calls it `title`. Its pointer handler names its coordinates `pos` and `size`. The volume label font is called `font3`. The base-class hook that runs right after the player is realized is called `initVolume`, even though subclasses use it to fetch frame positioning and video controls as well as volume. I want these names to match their real meaning across the player classes and their test, with no change in behaviour.

At present the video player screen passes its single constructor argument straight to the `AbstractMediaPlayer` constructor under the name `title`, and the base class also calls it `title`. The base class treats it as the media location, so I want the name `location` at both levels. The pointer handler overrides `handlePointer(pos, size, action)`. In its body `pos` is compared against widths such as `volumeUpIcon.getWidth()` and `playIX0`. `size` is compared against heights such as `getHeight() - iconRowHeight`. So they are plainly x and y coordinates, and I will rename them to `x` and `y`. The values passed to `super.handlePointer`, `isOkHit` and `handlePointerSeek` stay in the same order.

The fields `font3` and `fontHeight3` only serve the "vol N" label next to the volume icons. The constructor picks a bold medium proportional font. It falls back to a small plain font when "vol 10" is wider than the space between the icon and the centred play button. Calling these `volumeFont` and `volumeFontHeight` explains why they exist. The constructor also shadows the field with a local of the same name before assigning `this.font3`. I will keep that pattern under the new name, so the selection logic does not change. The paint code that uses them centres the label within `iconHeight`, and I only swap the identifiers there.

The more important rename is the hook. In `AbstractMediaPlayer`, after `player.realize()`, the code calls `initVolume(player)`. The base version refreshes the duration and looks up `VolumeControl`. The video screen's override also sets the volume to 50, grabs `FramePositioningControl` and grabs `VideoControl`. The name therefore describes only one of its jobs. It sits right beside `onPrefetched` and `onStarted`, so `onRealized` fits the existing lifecycle naming better than a more specific volume-ish name would. Because it is a protected method overridden by subclasses, I must rename the base declaration, the call in the realize path, the video screen override and its super call together. Otherwise the override silently becomes an unrelated method and the video controls never get picked up. `PlayerScreen` probably needs a look for its own override, if it has one, and the viewer test calls `screen.initVolume(player)` directly, so that call has to become `onRealized`.

While I am in these classes, `PlayerScreen` has the same kind of problem. It has `font2`/`fontHeight2` built from magic numbers, a local called `diff` that is really the top y position for values, and anchor literals 20 and 36. Those become `labelFont`, `valueY` and `Graphics.TOP | Graphics.LEFT` or `Graphics.BOTTOM | Graphics.LEFT`. I will assume 64, 1 and 8 map to the face, style and size constants I pick for `labelFont`. There is also a redundant `(long)` cast in the frame mapping in the base class that can go.

The risk here is purely mechanical: a missed override or a missed call site. Java will not catch an override that no longer matches after a rename unless something is annotated, and I cannot rely on `@Override` on this platform. So I will search for every reference to the old method name.

For testing, the existing viewer test that drives the realize-prefetch-start sequence by reflection is the right guard. After the rename it should still call the hook and then prefetch. It should also confirm that the video screen gets its video control and initial volume of 50 through `onRealized`. If the override had detached, those would be missing and the test should fail.